The project does not compile. Layout resources are referenced as `R.layout_2.<name>` in many places, including DPFavoriteFragment's fragment view and its brand-search dialog. Android generates no `layout_2` class on `R`, so these references fail. Every layout lookup should resolve against the standard generated layout class, so the app builds and its screens and dialogs inflate again.

In DPFavoriteFragment, `onCreateView` inflates `R.layout_2.fragment_dpfavorite`, and `showDrugAddButton` inflates `R.layout_2.dp_dialog_brand_search`. The aapt-generated `R` nests layout IDs under `R.layout`. `layout_2` is not a valid resource type name, so the symbol cannot exist and compilation stops. The fix is to point both calls at `R.layout` with the same resource names. I assume the XML files under `res/layout` keep those names; I still need to confirm that. I am not renaming a resource directory or adding an alias, because Android has no `layout_2` type, so only the references can change.

The same bad prefix appears across the codebase. NotificationListAdapter, AlreadyActivity, DPMenu, FavoriteDrugFragment, DrugDetails and DPJobAdapter need the same edit, including adapter constructors like `CustomHerbalAdapter` and `CustomAdapter` that take a layout ID. A project-wide search for `R.layout_2` should come back empty afterward. The real check is a clean build. After that, a smoke test should open the favorites fragment and the brand-search dialog and confirm both inflate without a resource-not-found error.